ColorHolder does not line up with the runtime library it builds against. Resolving a color takes a ColorScheme where callers now pass a ColorContext. Its equality and hashing also call member names the updated base types have renamed. The class should compile and behave as before: an explicit color wins, otherwise the context supplies the color for the element, else the result is Color.Empty.

Today resolveColor accepts a ColorScheme, returns the explicit color when it is not empty, asks the scheme for elementColorValue when the scheme is non-null, and otherwise returns Color.Empty. The equality method compares color and elementColorValue with equalsObject. The hash method combines color.getHash() and elementColorValue.getHash(). The surrounding runtime has moved on. Sibling types such as PaintState, ChartLayoutState and LineInfo now use equalsBoxed for boxed value comparison and getHashCodeValue or getHashCode for hashing. The theme source is probably now a ColorContext. So ColorHolder no longer matches the API it sits on.

I keep the resolution order and the null check exactly as they are and only change the parameter type and the cast in the null comparison. For elementColorValue I switch to equalsBoxed and getHashCodeValue, the same pattern as the enum-like fields in PaintState. For color, the equalsObject comparison stays, and the hash uses getHashCode, which is what Color offers now. Callers of resolveColor need a look to make sure they pass a ColorContext. Tests should check that explicit color beats the context, that a null context gives Color.Empty, and that equal holders produce equal hashes.